The usage manager no longer builds against the reworked network manager and usage base class, which now use different names for the network-state stream, the in-progress counter and the app version. Usage logging has to keep working as before: queued events are sent when the network comes back, uploads are counted while they run, and the app version is still reported.

Right now the constructor subscribes to `networkManager2.networkStates.a()` and calls `networkBecameAvailable()` for each `NetworkAvailable` state. `startingUpload` and `finishedUpload` increment and decrement `uploadsInProgress`, and `getVersion()` overrides a base-class method that returns `appVersion`. The network manager has been reshaped: other callers are moving from `isConnected` to a `connected` property. So these member names probably no longer exist. I'll point the subscription at `networkStateSubject.events()` and keep the same filter. The counter calls will move to `backgroundRequestCount`. The version override becomes a `version` property, which presumably matches a property now declared on the base class. That still needs a check against the base class.

I'm keeping the behaviour the same and only renaming. The start and finish calls must stay exactly paired, because the counter is shared and drifts if they don't. Whether other background work now shares that counter is worth checking too, since its name suggests it does. A test should check three things: a `NetworkAvailable` state triggers `networkBecameAvailable` and other states don't, a start followed by a finish leaves the counter where it began, and `version` returns `appVersion`.